In the product list, once an item without a discount has been shown, the discount percentage and the struck-through original price stay hidden when that recycled row is later reused for a discounted product. Discounted items should always show their discount rate and original price, however rows are recycled.

In onBindViewHolder, when discountRate from Utils.checkDiscountRate is non-zero and selPrc is non-zero, the adapter fills text_gs_text_percent and text_gs_text_cost_price and applies the strike-through. In the else branch, probably those views plus their character labels get hidden. The if-branch never sets them visible again, so a recycled ViewHolder keeps the hidden state from its earlier binding. The comment even says the views are not made visible again on rebind. That is the bug.

I'll explicitly set text_gs_text_percent, text_gs_text_percent_character, text_gs_text_cost_price and text_gs_text_cost_price_character to VISIBLE at the start of the discount branch, so the two branches mirror each other. I'll also fix the comment. The comment points to a paired adapter with the same rule, and that one probably needs the same look. A test should bind a row with no discount and then rebind the same holder with a discounted product, then check that all four views are visible.